The same stream-copying loop exists twice: once in Utils for reading a string asset and again as a private helper in CopyAssetsAsyncTask for writing assets to files. Both copies should share one public copy routine so any future fix applies everywhere.

Today getStringAsset opens the asset, reads it through an 8192-byte buffer into a ByteArrayOutputStream and closes the input in a finally block. CopyAssetsAsyncTask has its own private copy(InputStream, File) with the same loop, which closes both streams. I'll lift that loop into a public static Utils.copy(InputStream, OutputStream) that closes both in and out in its finally. getStringAsset then calls it with a ByteArrayOutputStream and decodes as UTF-8. Closing a ByteArrayOutputStream has no effect, so toString still works after the copy.

I take an OutputStream rather than a File so the string case fits too. The task wraps its target in a FileOutputStream at the call site, and its private helper and the InputStream/OutputStream imports go away. One edge case: the stream is closed only if opening the output succeeds. That matches the old helper, which opened its FileOutputStream before the try. A test should check that getStringAsset returns the asset's exact UTF-8 text, that file copies are byte-identical, and that both streams are closed even when a read throws.